Message boxes across the CD components, including the contract detail window, pass the button configuration as a bare short literal, 17. The number says nothing about which buttons appear. We want these calls to read by name so intent is clear and stays consistent with the shared message-box constants.

When an AqObjMensaje is caught, the contract detail window shows it with AqCajaMensaje.mostrar(mensaje, (short) 17). The 17 is a magic number, and the same literal is copied into many sibling components. At least one other call uses (short) 10, so a reader has to guess which value means what. The shared constants class AqCtes in gnp.ae.aplicacion already has named values for these button choices, and the sibling components are moving to AqCtes.CERRAR in place of 17. I'll do the same here and add the import.

Behaviour must not change. I should confirm that AqCtes.CERRAR really is 17, and that it is typed so mostrar's short parameter accepts it without a cast. Otherwise the dialog would show different buttons. No new test is needed beyond checking that the message box still opens with the same close button.